The round progress view can end up with more than one tick thread, or with a thread that keeps running after the view is cleared or detached. This happens when progress updates come in from a background thread at the same moment the UI thread clears or detaches the view. Starting and stopping the ticking needs to stay consistent in that situation, so no tick thread is left running without control.

Right now the method that sets progress checks whether tickThread is null or not running, and if so it creates a new RoundProTickThread and starts it. clear() and onDetachedFromWindow() each cancel the current tickThread and set the field to null. None of this is guarded. Progress updates probably arrive from worker threads, since redrawing already goes through redrawHandler. So two calls can both see no running thread and each start one. A setter can also replace the field while clear() is cancelling it. Either way, an orphaned thread keeps ticking and holds a reference to the view.

The fix is to wrap each check-then-act on tickThread in synchronized(this), so the test, the creation or cancel, and the assignment happen as one step. I leave the assignments to progress and countdown, and the redrawHandler call, outside the lock. The lock is only meant to cover the thread field. One open question is whether RoundProTickThread sets its running flag from its own thread. If it does, the null/running check inside the lock is still a little loose, and I should look at that class. A test should have several threads call the progress setter while clear() runs at the same time. It should then confirm that at most one tick thread is alive, and none after clear().